The plugin helper in the plugin framework leaks resources and can abort native-library extraction partway. Reading the bundled dependency description from the host assets never closes the stream. Reading it from a plugin package creates a private asset manager that is never closed, and it hands back a stream that still depends on that manager. If copying a single native library out of the host APK fails, the exception ends the whole scan. Streams and asset managers should always be released, and one failed library copy should be logged without stopping processing of the remaining entries.

Today, when `attribute.mPluginKing` is set or there is no `rootAttribute`, the dependency loader calls `parseDependency` directly on `getAssets().open(NAME_DPS)`. Nothing closes that stream. I'll keep the opened stream in a local and close it in a finally after parsing. I don't wrap it in a broader helper, because the surrounding try already handles the failure path. In `openDependencyFileInApk`, an `AssetManager` is created reflectively, `addAssetPath` is invoked, and the asset stream is returned directly. That manager is never closed. I can't simply close it before returning, because the returned stream probably reads through it. So I'll copy the asset fully into a `ByteArrayOutputStream` with `IOUtils.copyStream`, close the asset stream, and return a `ByteArrayInputStream` over the bytes. A finally block then closes `assetMag` if it was created. I assume the dependency file is small enough to buffer in memory. Failures still fall into the empty catch and return null, as before, and callers already treat null as "no dependency file".

In the native-library loop, a file that already exists with the entry's uncompressed size is reused. Otherwise `IOUtils.copyFile(hostApk, entry, libFile)` runs. If that throws, the exception escapes the loop. I'll wrap the check-and-copy in a try that catches `IOException` and prints the stack trace. I'll also move `name = libFile.getPath()` inside the try, so a failed copy doesn't record a path to a missing or partial file. `name` then keeps whatever it held before, and I still need to check that the code after the loop tolerates that value. A partial file left behind would fail the size check next time and be re-copied.

Tests should confirm four things: the host and plugin dependency files still parse identically, the returned stream stays readable after the asset manager is closed, a missing file in a plugin still yields null, and an injected copy failure lets later entries still be processed.